The department service is full of explicit casts that no longer earn their place. Entity lookups through the base DAO already say which entity class they want, yet every result is cast to Department again. Several loops walk typed department collections as plain Objects and then cast each element. All of this makes the service noisier than it needs to be and hides the typing the code actually relies on. I want these lookups and loops to read as plainly typed code, with no change to behaviour. Related staff and widget-group code is getting the same cleanup.

Right now every department lookup in this service goes through baseDao.get(Department.class, id) and casts the result to Department. That happens in get, in the recursive collectParentIds, in the update path that reads oldName before copying the form onto the stored entity, in the parentIds/parentNames computation, in the soft-delete loop, and in the loop that climbs from a search match to the accessible root. The class argument already names the type, so the cast repeats information the call already carries. I still need to confirm that the DAO's get, load and getUniqueByPk are declared generically over that class argument. The staff service and the widget-group service drop the same casts on get, load and getUniqueByPk, which suggests they are.

The loops follow the same pattern. The tree-building loop walks listDepts as Object and casts each element to Department. The search loop does the same over flist, which searchDept returns as List<Department>. The loop that sets isParent and the open flag does it over mset. Iterating with the element type directly removes a throwaway variable and a cast in each loop. For flist the element type is plain from its declaration. For listDepts and mset I still need to check the declarations and make sure they carry Department as their element type. If either is a raw collection or a collection of Object, typed iteration will not compile and the declaration has to be tightened first.

I am choosing to drop the casts rather than keep them as harmless documentation. With a generic return type, the cast is just noise, and the compiler already puts the checked conversion at the assignment. A mismatched type would therefore still fail at the same point at runtime. I also considered wrapping the lookup in a small typed helper inside the service. That would add a layer for no gain, because the generic DAO method already is that helper.

Behaviour has to stay exactly the same, so a few edge cases need a look. A missing id still yields null, and the existing null checks keep working unchanged. That covers collectParentIds, the while loop that stops when a department cannot be loaded, and the department check in the staff controller. The parentId lookup before the "parentId != null" check is left as it is. Reordering it is out of scope for a cleanup that must not change behaviour. The local variable names in the loops stay the same, so depts, dept and department keep meaning what they meant in the loop bodies.

The change also reaches beyond this file. The staff service, the staff REST controller and the widget-group service carry the same redundant casts and get the same treatment. In the staff service that includes a cast on the attachment list, and in the controller the same kind of cast goes on the default-password config value. I should check whether any other caller of the DAO still casts, so the codebase ends up consistent. I should also watch that no unchecked warnings are introduced along the way.

For testing, the main guarantee is that everything compiles without new warnings. Beyond that, the existing department tests should pass unchanged. Useful cases to pin down are: get returning null for an unknown id; the parent-id collection for a nested department; a rename that still rewrites descendants' parentNames from the persisted old name; soft delete updating the parent's counter; and the tree search still expanding every match up to the root.